When a cheque's status or voucher numbers are edited in the payment voucher dialog and saved, the change is not reliably written back to that cheque's own pardakht row. Each edit should update exactly the row it was made on and no other.

Right now, after queryDataSet1 opens, the row id is set on whatever the first selected column is. The old comment calls that column tike. saveChanges uses the row id to find which pardakht row to update. tike is probably not unique per cheque, since several cheques can share it. If so, the update either matches the wrong row or several rows, and the edited status and voucher numbers do not land on the cheque the user changed. radif is the cheque's row number, so it identifies one row. I'll set the row id on radif by name rather than by column position, so reordering the select list can't quietly move the key again.

The select in sq has to actually include radif, or setRowId will fail once queryDataSet1 is already open. I still need to check the query string for that. A test should edit two cheques that share the same tike, save, and confirm that each pardakht row holds only its own new values.